In the artwork panel's user info area, unfollowing someone always re-shows the follow button at full opacity. If the follow fade-out animation is still running, it keeps going and fights the reset. The button also reappears for official accounts, where it should stay hidden. Unfollow should stop any running fade and leave official accounts without the button.

When the user follows, the code fades the button out using a ValueAnimator from 1F to 0F with a 2000L duration and a 100L start delay. It marks the button's tag as "animating" so the fade is not started twice. The unfollow branch calls button.visible(), sets alpha to 1F and clears the tag. Nothing keeps a reference to the animator, though. If the user unfollows within those two seconds, the animator keeps lowering alpha after the reset, and its end listener probably hides the button again. The unfollow branch also ignores whether the artwork belongs to an official account.

I'll keep the animator in a nullable field, followAnimator, and assign it where it is created. On unfollow I'll cancel it, null it out, and call button.visible() only when artwork?.isOfficial() is not true. A null artwork still counts as non-official, so the button shows. I still need to check the animator's end or cancel listener, because cancel() also triggers onAnimationEnd and could hide the button. That would explain why the visibility and alpha reset comes after the cancel. A test should unfollow mid-fade and check that the button ends visible at alpha 1F, and that an official account's button stays hidden.